The Google Mobile Ads imports in this class are scattered. AdRequest and InterstitialAd sit among the project's own ads, handlers and ui imports instead of next to MobileAds. I want the SDK imports grouped together so the import block is easier to read and stays consistent with the other screens.

Right now the import section has MobileAds on its own in the com.google.android.gms.ads group. AdRequest sits between ads.InterstitialCallback and ui.SnackbarHelper, and InterstitialAd follows SnackbarHelper with a blank line on each side. This works, but it reads as if the SDK types had been dropped in wherever an edit happened to be, and it makes it hard to see what the class uses from the SDK. The fix is to move AdRequest and InterstitialAd into the gms block around MobileAds, in alphabetical order, and drop the stray blank line near SnackbarHelper. I'm tidying the other screen's imports the same way at the same time.

This is ordering only. No import is added or dropped in the end, so behavior can't change, and I'm not reaching for a wholesale IDE reformat that would churn unrelated lines. There's nothing to test beyond the class still compiling.